The onboarding page-change dispatcher no longer fits the rest of the project. Neighbouring classes now use the standard Kotlin, AndroidX and Fragment APIs and the renamed binding packages. This class still calls helpers with unclear names: a list builder, a cast target for one dispatch mode, and a context accessor on the second intro sheet. It also imports the captions binding from its old package. The class needs to build against the same libraries and binding locations as everything else. Onboarding must behave as before: ads hidden on the same pages, and the same button captions.

Today the dispatcher picks its behaviour from a mode number and casts its target to match. In several places it depends on names whose meaning is unclear and that the surrounding code has stopped using. In the activity branch, the check that hides the bottom bar calls `xa.k_2.a0` on an array of 1 and 4 and then tests `contains(i)`. Both mode-2 branches cast the target to `c2.c_2` and call `b(false)`. The second intro sheet branch reads its button captions through `introSheetSecond.y().getText(...)`. `CaptionsBinding` is still imported from `app.bindings`. Other files in this migration already use `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and AndroidX `Fragment`/`registerForActivityResult`, so this class is left pointing at types that no longer line up.

The fixes are direct replacements. The list helper becomes `CollectionsKt.listOf(new Integer[]{1, 4})`, in the same form `AppConstants` now uses. `contains(i)` keeps working because the int boxes to an `Integer` and equality is by value. Pages 1 and 4 therefore still hide `bottomBar` when `adsDisabled` is false. The context accessor becomes `requireContext()`, which is what a fragment's own context lookup is. It should return the same context while the sheet is attached, so both caption lookups (2132017428 and 2132017659) resolve the same strings. The binding import moves to `layoutbindings.CaptionsBinding`. The field accesses on it (`bottomBar`, `doneText`) stay as they are, but I still need to confirm the class in that package exposes the same fields.

Mode 2 is the harder case. Its target looks like ViewPager2's FragmentStateAdapter page callback folded into this dispatcher. That adapter probably registers its own callback internally. I could try to rebuild the cast against the real adapter type, but its internal update method is not public API, and forcing a call from outside would duplicate work the adapter already does. So I plan to make mode 2 return without acting, with a short comment explaining why. The cost is that any caller that builds this dispatcher with mode 2 and relied on the side effect gets nothing. I still need to check which construction sites pass 2 and what target they hand in.

Both switch methods have a mode-2 arm, and I want them changed the same way so neither keeps the stale cast. The hard-coded final page indices in modes 3 to 7 stay untouched. This is not the place to change them.

For tests, I want to pin down three things. First, selecting page 1 or page 4 with ads enabled sets the bottom bar to GONE, while other pages do not take that branch. Second, the second intro sheet's next button shows the expected caption in both of its states. Third, firing the mode-2 callbacks does not throw and changes nothing. A compile check against the new binding package also catches any field mismatch early.